The code has small bits of clutter that make it harder to read. In the map-marker rendering code, a LayoutInflater is cast to its own type and the variable has an unclear misspelled name. Nearby files have redundant parentheses and copies of final variables. Tidy these up without changing behaviour.

In the method that builds the map checkpoint view, the code calls mActivity.getLayoutInflater() and casts the result to LayoutInflater, a type it already has. It then stores it in a variable named infalInflater, which is unclear. I drop the cast and rename the variable to inflater. The inflate call on R.layout.map_checkpoint and the layout params set afterward stay exactly as they are, so the marker view is built the same way. There is no bug here, only noise.

The same cleanup applies elsewhere. In SmallPicturesFragment, progressBar and pictureUrl are already final parameters, so the local copies made for the anonymous classes are not needed. I also remove extra parentheses around place in PlacesAdapter, around the MapFragment cast in GoogleMapFragment, and around the AppState string literals. None of this changes behaviour, so existing behaviour is the test: markers render, the spinner still hides, and the picture intent still carries the same URL.